The exercise search-and-add screen has several small faults. If anything fails during setup, the error is only logged and the user is left on a half-wired screen whose later views and buttons do nothing. A trailing space in the selected day gives the wrong day index. After adding one exercise, paging state from the previous add carries over. After a search error, the load-more spinner keeps spinning and a new search can be blocked. The screen should close cleanly on setup failure, derive the day correctly, start each add fresh, and recover fully from errors.

Right now, onCreate wraps all view lookups, intent parsing and listener setup in one try/catch that only calls Logger.log. Any view or listener set after the failing step stays unset, so the activity remains open but partly dead. Logging alone is not enough. Finishing the activity in the catch is the simplest correct outcome, and I am updating the comment to match. Splitting the try into smaller blocks would be more invasive and still leave partial state.

In the branch with no client, dayIndex is computed as selectDay.trim().substring(selectDay.length() - 1). The index comes from the untrimmed length while the substring runs on the trimmed string. Trailing whitespace therefore shifts the index past the end and can throw, or yield an empty string. Using the trimmed string's length for both fixes it, and for values without whitespace the result is unchanged. Before addExercise, the click handler already resets setType and customerWorkoutId. pageOffset probably also belongs to the previous add's state and should be reset to 0 there too. I still need to check how pageOffset feeds later requests, to be sure zero is the right start.

onErrorEvent dismisses the progress dialog but leaves loadMoreLoader visible and WorkoutApi.searchCall set. If the search code skips a new call while searchCall is non-null, which seems likely, retry would stall. So I also hide the loader and clear searchCall there. Tests should cover four things: a trailing-space selectDay gives the last digit, an error event hides the loader and allows a retry search, a setup exception finishes the activity, and pageOffset is 0 when addExercise runs.